The resume-itinerary controller registers with the navigation service through its route-listener hook and asks for the destination by an old accessor. So it never gets navigation state changes and never saves the active destination. Resuming an interrupted itinerary should work again.

The controller implements NavigationStateListener, and its onNavigationStateChanged saves the destination and sets resumeOffered whenever navigation is active and the destination is not null. But start() registers it through addRouteListener, so it is wired to the route-listener path and not the navigation-state one. The state callback probably never fires as intended, or the code does not compile against the service as it is now. The destination lookup also calls getDestination, when the service's accessor for the live target is probably getCurrentDestination. I will register with addNavigationStateListener and read getCurrentDestination. Bridging route events back to state events would be the wrong fix, since the controller already implements the state listener.

The null check on the destination stays. The lifecycle subscription in start() stays conditional on a saved destination existing at start. I still need to check that stop or teardown removes the listener through the matching state-listener removal, not a route-listener one. A test should pin down two things. Starting the controller registers it as a navigation-state listener. An active-navigation state saves getCurrentDestination's value to itineraryRepository, while a null destination saves nothing.